The page-action helper in AccessibilityActions is hard to read and review. Its node parameter and the four page actions it looks up are typed with opaque short class names, so it is not clear that the method works on semantics nodes and accessibility actions. Rename these types to descriptive names, here and wherever else they are used, so the accessibility code says what it handles. Behaviour must not change: the same page up, down, left and right actions should be added under the same conditions, with the same labels.

Today addPageActions takes its node as a `z03` and casts each page-action lookup to `ia`. It reads a scroll-state `Flags` from `node.d.props` under `e13.z`. If `SemanticsUtils.isEnabled(node)` holds and that state is either missing or has a value other than 8, it looks up `pageUp`, `pageDown`, `pageLeft` and `pageRight` from `PageActionKeys`. For each one that is present it adds an `AccessibilityActionHolder` with the matching android page action id and the action's `a` field as the label. The logic is fine. The trouble is that `z03` and `ia` tell a reader nothing, while the names around them, such as `NodeInfoWrapper` and `AccessibilityActionHolder`, are already descriptive.

I'm renaming the types themselves, `z03` to `SemanticsNode` and `ia` to `AccessibilityAction`. A local comment or a wrapper would leave every other use site just as opaque. Since these are renames, the class declarations and every other file that refers to them probably have to change too, and I still need to check all references across the project. I'm leaving `e13.z`, the `d.props` field path and the `a` label field alone. Renaming those widens the change, and this pass is only about the two types. The method's behaviour stays the same: the same null checks, the same value-8 condition and the same four directions.

There's nothing new to test. The existing checks should still pass: a disabled node gets no page actions, a scroll-state value of 8 suppresses them, a missing state allows them, and only the directions the node defines are added, each with its label. The main thing to confirm is that the project compiles with no stale references left.